When a message item's text is shorter than the number of trailing characters meant to be tappable, setting up the clickable link crashes. Instead, such short text should still render, with the whole value linked and coloured.

setClickableText wraps value in a SpannableString and puts two spans over the last length characters. One is the Clickable span for the listener. The other is a foreground colour span using R.color.blue_dark. Both begin at value.length()-length. When value is shorter than length, that start is negative, and the method's own doc comment says setSpan then throws. So a short string takes down the view binding instead of just showing text.

The smallest fix is to clamp the start at 0 with Math.max in both setSpan calls, so the two spans stay in step. A short value then has its full text linked. I considered returning early or skipping the spans. But linking everything keeps the tap target usable, and the spans were already meant to cover the value's tail. The existing SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. The doc comment needs updating to match. A test should check three cases: a value shorter than length spans indices 0 to the end, a value exactly length long does the same, and a longer value still starts at value.length()-length.